The density setting (compact, spacious, and so on) does not change the inbox list. Message rows and draft rows keep the same fixed vertical padding whatever the user picks. People who pick compact to see more mail at once, or spacious for more room, see no difference in the list they use most. The rows should follow the chosen density, and they should update when the setting changes.

Right now MessageRow and DraftRow both pad their rows with a hard-coded 10.dp at top and bottom. Only the horizontal values differ: 12.dp start on message rows, 32.dp start on drafts, 14.dp end on both. The theme already carries a density through Snd.density, and the test passes it into LorlaroTheme as a third argument, but these rows never read it. That is why the setting has no effect here. I want the vertical padding to come from the density while the horizontal insets and the 12.dp spacing stay as they are, so the text columns stay aligned.

Instead of putting a `when` on Snd.density in each row, I am adding a small helper, rowPad, in ui.components and calling it for both top and bottom in both rows. That keeps the mapping from density to spacing in one place, so other list rows can reuse it and won't drift apart. The values in the helper need to increase strictly from compact to spacious. Snd.density is read during composition, so a change to the setting should recompose the rows without extra wiring, as long as the theme reads it from repository state. The test covers this: it renders the inbox at Density.Compact, measures the "row:old" bounds, switches repo.density to Spacious, waits for idle, and checks that the row is taller. After that the existing click-to-open checks still run.